The JavaScript bridge host gives its handlers no way to get a payload signed with the browser's key. The video player's handlers need that signature for their mac, imsi, version and guid checks. Bridge code should be able to get it from the host it already holds.

Today JsBridgeHost gives handlers a few shared helpers. post(Runnable) hands work to its handler, and there are helpers for asking the user through dialogs. None of them produces a signature, so a handler that needs one would have to reach into the browser's utilities on its own. I want the host to stay the one thing bridge handlers depend on. So I'll add a small method that takes a payload string and returns what SignatureUtils.sign gives for it. That also means importing SignatureUtils here. I could have each video-player handler call SignatureUtils directly, but that spreads the dependency across the bridge code, and the host already exists to collect this kind of service.

The method adds no logic of its own, so the host only forwards the payload. It runs synchronously on the caller's thread and does not go through the handler. I still need to check how SignatureUtils.sign treats a null or empty payload, because the host passes it straight through. The handlers that need the signature should then call the host. A test should pin down that the host returns exactly what SignatureUtils.sign returns for the same payload.